The issue detail dialog's instructions list no longer builds against the shared HTML text view holder. The holder it refers to is gone. It is now generic over its binding type and exposes its layout through a property. The adapter set-up also relies on an unchecked cast of the built adapter. I want the dialog to compile again and use the shared holder with proper typing, with no change to how the instructions look or scroll.

Right now the dialog builds its adapter with SimpleGenericAdapterBuilder and leaves the type arguments to be inferred. It creates rows with HtmlTextViewHolder using a nullable-cast binding and HtmlTextViewHolder.LAYOUT_RES. It then casts the result of buildRecyclerViewAdapter to SimpleGenericRecyclerViewAdapter<String, ServErrorItemBinding?>. Other screens already import quadarex.HtmlTextViewHolder, and in one of them that holder is typed as HtmlTextViewHolder<InstructionItemBinding>, so it is now parameterised by binding. The old unqualified reference and LAYOUT_RES no longer fit. The crack-screen activity aliases the same holder as InstructionHolder, and I'll use that alias here too for consistency.

I'll give the builder its type arguments explicitly, String and ServErrorItemBinding. The lambda parameter is renamed to rowBinding so it no longer shadows the fragment's binding. I'll cast to a non-null ServErrorItemBinding and take the layout from InstructionHolder.layoutId. It still needs a check that the holder's layoutId actually resolves to the layout ServErrorItemBinding inflates, because that layout is what each row gets. With the builder typed, the cast on buildRecyclerViewAdapter goes away, and so does the SimpleGenericRecyclerViewAdapter import. The setItems, setClickable(false) and isNestedScrollingEnabled = false calls stay as they are. The null check on instructionsList stays too. A test should show the dialog with a ScreenDIssue that has instructions, check that each string renders as HTML in a row, and also cover an issue whose list is null.